The parameter names on the native methods of RDEngine don't match what the arguments are. loadPatterns calls its input "xml". The pattern-mode setters use the cryptic "beatPlchgMode" and "rubPlchgMode". getRubPattern calls its buffers "subState" and "stepData". setRubStep calls a flag value "bend". loadBeatChannel calls its sample data "stereoData". Rename these parameters to describe what is actually passed, so callers aren't misled when they fill buffers.

RDEngine declares its JNI entry points as native methods. Several parameter names there probably come from an older data model, and they now mislead. The sibling method savePatterns just takes a "buffer", while loadPatterns takes "xml", which suggests a text format the engine may no longer use. The setters take names like "beatPlchgMode", whose meaning is unclear. I'll call them plain "mode", matching getBeatPatternMode and getRubPatternMode. For the rub pattern, the byte arrays hold notes and per-step flags. So getRubPattern should take "notes" and "flags", and setRubStep's last byte should be "flags" rather than "bend". In getBeatPattern, the index selects a channel, which fits loadBeatChannel and toggleBeatStep's drumIndex. The sample buffer in loadBeatChannel becomes "sampleData" rather than "stereoData". I'll keep nrSamples unchanged, since nothing here shows whether the data is stereo.

JNI binds native methods by class, method name and type signature, not by parameter names. So the native symbols and the C side need no changes, and every call site keeps compiling. I'm only renaming, not changing types, order or return values. The accuracy of the new names, such as whether the rub buffers really hold notes and flags, still needs a check against the native implementation. There's no behaviour to test, so a normal build plus a quick run loading patterns is enough.